The total-merchant view and model contracts use vague or misleading names for the paging arguments: getTotalMerchantInput, getTotalMerchantCount, and a request parameter named "page". In fact the request sends a start offset and a page length. The names should say start and page size/length, consistently across the merchant contracts, so callers stop mixing them up.

Today TotalMerchantContract2's view exposes getTotalMerchantInput() and getTotalMerchantCount(), and the model's requestTotalMerchant takes (info, page). AllMerchantActivity returns the page counter as text from getTotalMerchantInput. It moves that counter by the count of 10 on load-more and steps it back on error, so the first argument is really a start row. The second is a length. The sibling contracts (TotalMerchantContract, TotalMerchantDetailContract, TotalMerchantSearchContract) carry the same idea under names like keyword, merchantId, code and page. I want one vocabulary everywhere: getStart(), getPageSize(), and (start, length) on the request methods. The String/int mismatch stays as is, and the Javadoc still warns about the conversion.

Renaming the interface methods breaks every implementer and caller. I have to update each presenter that calls view.getX(): MerchantTotalPresenter, TotalMerchantPresenter, TotalMerchantPresenter2 and MerchantTotalPresenter2. I also have to update the activities implementing the views and the repositories implementing the models, starting with MerchantRepository. Activities that implement several of these view interfaces now share getStart/getPageSize signatures, which is probably fine but needs a look. Behavior shouldn't change, so a test should pin that loadTotalMerchant still passes the start and String.valueOf(pageSize) in that order.